In Settings, tapping the "tapping reminder" row does nothing, so users cannot reach the reminder screen from there to set their daily tapping time. The row should open the reminder screen and tell it that the user came from Settings, so the screen behaves as it does for a Settings entry.

Right now `SettingViewHolder` has the `SettingEnum.SETTING_TAPPING_REMINDER` branch commented out, marked "held out until P17". The imports of `RalnoLioActivity` and `RalnoLioComeFromEnum` are commented out as well. So a click on that row falls through and nothing starts. The reminder screen itself exists, and its test currently launches it with a hand-built intent that carries "extra_tapping_reminder_come_from" set to `SETTINGS`. I will simply uncomment the two imports and the branch. The branch takes `SettingsActivity` from the item context, builds the intent with the come-from extra, and starts the activity. It already matches what the reminder screen expects, so I don't need to write it again. The neighbouring explore and tutorial branches stay held out, because they depend on `TutorialActivity`.

The test should reach the screen the way a user does. It signs in, opens `SettingsActivity`, waits for the adapter items, then scrolls to and clicks the `SETTING_TAPPING_REMINDER` row. It should assert that the next started activity carries the `SETTINGS` come-from extra, and then use that intent to drive the existing exact-alarm and scheduling checks.